The reader settings have nowhere to hold a portrait display mode, a portrait layout or a page-turn mode. The spread-layout check also reads a display mode setting instead of spreadDisplay. These options need to be stored and persisted like the other reader settings.

ReaderSettings keeps each option as a public int defaulting to 1, and a KEYS array lists the names under which the values are persisted. The spread-layout check in PageViewHelper, shouldUseSpreadLayout, reads ReaderSettings.INSTANCE.displayMode and portraitDisplayMode. There is no portraitDisplayMode field on ReaderSettings, so that check cannot use it. The setting the check means is really spreadDisplay, which already exists and is persisted. So I point the check at spreadDisplay, fix its doc comment to match, and add portraitDisplayMode, portraitLayout and pageTurnMode as fields. Each defaults to 1, like its neighbours.

Each new field also has to be appended to KEYS under the same name, or it won't be saved or reset. Putting them at the end keeps the order of the existing keys. I haven't checked the load and save code, so I can't say whether it depends on key position; that needs a look. With the defaults at 1, portraitDisplayMode == 1 turns spread layout off in portrait out of the box. A test should pin that down, and also that the three new values survive a save and reload.